A list-screen test helper scrolls until a list's name is visible, then taps it. It is flaky: a banner that grows in the meantime, such as the update offer, can push the row off screen again, so the tap misses. The tap needs to land reliably.

The helper grabs the ScrollToIndex action and bumps the index, settling frames and re-laying out until the list name appears among the texts. Then clickNodeWithText does the tap. Between that check and the tap, a banner above the list can grow. The update offer is one such banner. When that happens the row slides past the end again, and a text-based click then misses or fails. Scrolling further would only race the banner again.

Instead, right after the loop, I take the first semantics node whose texts contain the name. I walk up its parents until one carries SemanticsActions.OnClick, and invoke that action directly, with no positional hit-testing. This depends on some ancestor having OnClick. If none does, the walk reaches a null parent and the force-unwrap throws, which is an acceptable loud failure for a test. A test through this helper should open the list even when the banner expands mid-navigation.